Three places that handle an HTTP 500 each parse the error body into ErrorResponse with their own copy of the same try/catch and null checks: BaseFragment's error listener, ErrorListnerMessage, and MyOrderFragment's code-702 check. They should share one definition of a usable error body: the server's JSON with a message. A proxy's HTML page, an empty body or a body without a message should count as no body. That way the three places cannot drift apart.

Today each caller runs PrefUtil.gson.fromJson on new String(data) and catches JsonParseException. It then checks for a null result and a null getMessage() before it shows a Toast or tests getCode() for "702". MyOrderFragment's catch is empty, and the callers differ only in their comments and extra conditions. I want the parsing and the "is this a real error body" rule in one place. A static factory on ErrorResponse suits that, because the class already documents that it is parsed with PrefUtil.gson. The factory returns null for anything unusable, so callers keep a single null check.

The rule stays the same: null from Gson (probably for an empty body) and a missing message both become null, as does a parse exception. In BaseFragment, the getView() and context checks stay in the caller. The imports of JsonParseException and PrefUtil go away from these callers, though PrefUtil is still referenced elsewhere in MyOrderFragment. Tests should cover HTML, an empty body, JSON without a message, and JSON with a message and a numeric code, which should read back as "702".